The no-argument constructors of the report state classes, ReportsCarteraState and ReportsCobradoresState, reference Kotlin's EmptyMap singleton, which is not part of the standard library's public API. This breaks or risks breaking compilation. Default states should still start with a shared, read-only empty map.

Right now the default ReportsCarteraState constructor passes EmptyList.INSTANCE for every list field and EmptyMap.INSTANCE for the last one, the map. ReportsCobradoresState does the same. EmptyList can be reached this way, but EmptyMap probably cannot: in the stdlib it is a private declaration, so it is unreliable to access from Java in another package. I'll switch to MapsKt.emptyMap(), the public entry point. It returns that same shared singleton, so the comment about no per-instance allocation stays true. Allocating a fresh HashMap or using Collections.emptyMap() would also compile, but it would change identity behaviour against the Kotlin side, so I'm not doing that.

I need to update the import in both state classes, and I should grep for any other EmptyMap.INSTANCE uses. A test should check that a default-constructed state has an empty, unmodifiable map and that it is the same instance emptyMap() returns.